The page tracker builds its PageViewTracker with named arguments that no longer match that class's constructor, and it passes a clock that returns epoch milliseconds where a Date is expected. As a result page view tracking does not build. It should construct the delegate with the current parameter names and the current time type.

PageTracker creates its delegate PageViewTracker using the argument names clientContextCorrelator, contextualEventTracker, engineConfigProvider, pageTitle and clock. The clock is a lambda returning System.currentTimeMillis(). These names appear to come from an older shape of PageViewTracker. The constructor now probably expects clientContextProvider, eventTracker, configProvider, title and currentTimeFunc. currentTimeFunc supplies a Date, so a Long-returning lambda would fail to type-check even if it were renamed.

I'll rename each named argument and pass a lambda that builds a new Date, which needs the java.util.Date import. A wrapper that converts millis to Date is an alternative, but passing { Date() } directly is simpler. Because the arguments are named, their order doesn't matter, and the values themselves (viewId, the recorder, ContextualEventTrackerImpl(eventTrackerSyntax), url, referrer, properties) can stay as they are. The delegate still gets registered through addNewPageTracker before the page view is logged. A test should check that the delegate receives the title and url it was given and that its timestamps come from the supplied time function.